The coroutine task that reports an upload outcome on the share screen calls helpers with unclear names, such as u3.l_2.U, E2.g_2 and E2.h_2, where the standard Kotlin coroutine and Result types belong. Its create override also takes its parameters in the wrong order for SuspendLambda. The class should build against the real kotlin-stdlib types, the same way the sibling toast and cleanup tasks are being updated. Behaviour must stay the same: hide the loader, show a toast for success or failure, and hand back the wrapped result.

Right now ShowUploadResultTask declares create(Continuation, Object). SuspendLambda's create takes the receiver first and the continuation second, so this method does not override the base one. The @Override annotation cannot hold, and if it were dropped, invoke would end up calling a method the coroutine machinery never uses. invokeSuspend relies on three helpers with unclear names. u3.l_2.U appears to rethrow a failed resume. An instanceof check on E2.g_2 appears to detect a failure value. E2.h_2.a(obj2) appears to pull out the Throwable. At the end the result is rewrapped with new E2.h_2(obj2). The code's own comments describe these as a wrapped success-or-failure value and a rethrow on failure, which is exactly what kotlin.Result does.

My plan is to reorder create to (Object, Continuation) and cast in matching order inside invoke. The rethrow becomes ResultKt.throwOnFailure, and the failure check becomes instanceof Result.Failure. I read the exception straight off the Failure, guarded by isFailure so that a success value gives null. I can't just construct a Result from Java, because it is a value class and its constructor is probably not reachable from Java. So I plan a small Kotlin-side helper, ResultBox.box in app.cloud, to do the boxing. That file needs to be written alongside this change. The sibling tasks (ShowErrorToastTask, ShowDownloadErrorToastTask, ShowStateToastTask, DeleteCacheFileTask) get the same create reorder and throwOnFailure swap.

A test should pin down both branches. On success the loader is hidden, the short toast with resource 2131820722 appears, and no error toast follows. On failure the long toast carries the exception message, and there is a fallback when getMessage is null. In both cases the returned object should wrap the same value that came in, and calling invoke should go through create and produce a fresh instance with the same activity and result.